Two startup problems. Pressing Back on the splash screen does not cancel it: about two seconds later the home menu opens anyway, even though the user already left the splash. Separately, copying the splash image to app storage can fail partway. When that happens the setup crashes in its cleanup, and it leaves a broken file behind that later launches treat as already copied. Backing out of the splash should mean no menu appears afterwards. A failed splash copy should neither throw nor be kept as a valid file.

SplashActivity starts an anonymous thread in onCreate that sleeps 2000 ms and then calls goHome. Nothing keeps a reference to that thread, so destroying the activity through Back or rotation never stops it, and the menu launches after the fact. I will hold the thread in a field and interrupt it in onDestroy. The existing catch of InterruptedException already skips goHome, so no new flag is needed. I prefer this to checking isFinishing inside goHome, because interrupting also cuts the sleep short.

In AppUtils, the splash-copy cleanup calls flush, close and is.close unconditionally. When opening fails, fos or is stays null, which turns the original error into a NullPointerException. I will null-check both streams and delete the partial file in the catch, and do the same for the other copy routine's outFile. Without that delete, a later exists() check sees a truncated file and accepts it.

Tests in StartTest should pin both cases. The first builds the splash with Robolectric, presses back, destroys it, waits past the 2-second delay and asserts that no activity was started. The second calls initSplashImage with a context whose getFilesDir points at a missing directory, so opening fails, and expects no exception. The same pass also fixes two unrelated things. Reading grantResults[0] on an empty result array is now guarded. The toast repeat check compared against Toast.LENGTH_SHORT, which is 0, and now uses 2000 ms.